The OAuth token exchange class in the auth package still depends on the old `api.requests` OAuthManager/OAuthRequest types. The rest of the request code now uses the webservices layer. This class should move over too, so token exchange uses the same base, error listener type and error reporting path as the other requests, and the old request package can be dropped.

Right now `OAuthTokenRequest` in the auth package extends `OAuthRequest` and takes an `OAuthManager.OAuthListener` for errors. If building the JSON body throws, it passes the exception text to `setError`. The webservices package already has an `OAuthTokenRequest` built on `RequestBase`, which implements `JsonRequester.SuccessListener` and `JsonRequester.ErrorListener`. That base is now abstract, so it is meant to be subclassed. The user requests (GenerateCode, GoogleAuth, CodeAuth, FacebookAuth) are moving to report constructor failures through `onError`. I want this class to follow that pattern.

So I make it extend the webservices `OAuthTokenRequest`, referenced by its fully qualified name because the simple names collide. The constructor takes a `JsonRequester.ErrorListener`, and the catch block calls `onError`. I keep `setListener(errorListener)` as the first statement in the try. That way a failure later in body construction still reaches the caller's listener, and the caller always gets an instance back. Callers that pass an `OAuthManager.OAuthListener` have to be updated, and I still need to check where those are.

A test should feed in a failing body build and confirm the error string reaches the listener, with no exception thrown.